In the transaction history screen, some callback parameters have vague or inconsistent names. The flag passed to `accessTokenFailed` is called `check`, and the account details passed to `showFullStatement` are called `accountDetail`. Sibling screens implement the same contract methods with different parameter names for the same values. I want names that say what each value means and that match across implementations, so readers don't have to guess. Behavior must stay exactly the same.

In this fragment, `accessTokenFailed(boolean check)` branches on `check`, stores it with `TmkSharedPreferences.setTokenExpired`, and shows the "Session Expired" dialog, which opens the lock screen once dismissed. The name `check` hides that the value means the token has expired. I'm renaming it `tokenExpired`, the same name I'm giving the matching parameter in BalanceInquiryFragment, which today calls it `forceToUpdate`. In `showFullStatement`, I'm renaming `accountDetail` to `details` and passing it through to `TransactionHirtoryDialogFragment.getInstance` under the new name. The null-list info dialog and the `Constant.Statement == 1` guard stay as they are.

This is a rename only. Java ignores parameter names when resolving overrides, so the contract interfaces and callers don't need touching. The other implementations get the same treatment in this pass: `showSuccessSms` and `showToastMessage` take `message`, `showErrorMsg` takes `title, message`, and the banner setup methods take `type`. Renaming only a method's local parameter is cheaper and less risky than redesigning the callbacks, which is out of scope here. Nothing should change at runtime. A test could confirm that a true flag still marks the token expired and shows the dialog, and that a null statement list still shows the info dialog.